Settings persistence in the datastore package only works for two hard-coded settings. Every Boolean preference is saved under "use_media_store", whatever it is called. Every other preference is saved as the media library's "song_sort". So a second Boolean setting silently overwrites the first, and the package cannot be used without the media library. Any key-value store should be able to persist Long, Boolean and arbitrary serializable settings under their own keys, and the values should come back after the store is reopened.

Today `BooleanPreferenceState` picks its target from `kind`. Kind 0 casts `owner` to `FragmentStore` and always edits "use_media_store". The fallback branch casts `owner` to `MediaLibrary` and always edits "song_sort" with `SongSort::class`. Neither the key nor the value type reaches the state, which causes both problems: distinct Boolean settings collide on one key, and the datastore module imports medialib. `editData` is an extension on `FragmentStore` that treats `mActive`, `mNonConfig` and `mSavedState` as the mutex, the entry map and the file. It is unclear why those fields hold these roles, and that is fragile. I want the state to carry its own `key` and `kClass`, and to talk only to a `KVDataStore` interface. A concrete implementation should own an explicit `mutex`, `entries` and `file`, and `editData` should move onto it. I'll keep the existing positional constructor and give the new parameters defaults, so the kind-1 path only needs an unchecked cast to `PbDataStoreImpl<Any?>` now that the class is generic. Subclassing per type is another option, but it would mean rewriting the existing callers.

`MediaLibrary` then delegates to the new implementation. Its `SaveableSnapshotStateList` calls use the `dataStore` parameter name, and any other `FragmentStore` users still need a look. A test should reopen a store with the same name and check that a Long, two different Boolean keys and a `SongSort` value all survive. It should also check that a `PbDataStoreImpl` keeps its data at the same version and comes back empty after a version bump.